On the attendance screen's weekly pager, swiping to another week and then coming back leaves stale week pages in the pager. They are never cleaned up, so old pages pile up and can get in the way of the current week's day buttons. Pages the pager discards should really go away.

The week pager in Attence is centred on item 5000 and steps one week per page. Its adapter's destroyItem calls container.removeView(container.getChildAt(position)). Here position is the adapter position, around 5000, not an index into the container's children. So getChildAt returns null, or some unrelated child, and the page the pager asked to drop stays attached. The fix is to remove the object that instantiateItem returned, cast to View. I'm not trying to work out a child index from the position, because children are not ordered by adapter position.

The test in AttenceTest should show this. It moves to the next week and then to the week before this one, both times with smoothScroll off so the change happens at once. After clicking a day on each page, it checks the title date. Then it asserts that exactly 3 children remain: the current week and its two neighbours.